The delete-success toast in `DeleteFilesCallback` passes a raw integer resource id. That number only matches the right string as long as the generated resource table stays the same. If resources are added or reordered, the toast can show the wrong text or crash. It should refer to the named string resource so it stays correct across builds.

Right now `accept` in `DeleteFilesCallback` calls `ToastUtils.showShort(2131820741)` when the deletion reports true. It then clicks `ivRightEdit` to leave edit mode and calls `PaintRecordActivity.reloadMyProductData`. The literal is an aapt-assigned id, and those ids are not stable. Any resource change in the module can shift the number, so this call is fragile and hard to read. The sibling callbacks, such as `MadeRecordDeleteCallback`, show the same delete toast, and they are being moved to `R.string.delete_success` too. I will use that name here as well, so every delete path stays in step.

This needs an import of `flc.ast.R`, because the class does not reference `R` today. The false branch and the click/reload steps keep their current behaviour. No test is needed beyond confirming that the module compiles and that deleting paint records still shows the "delete success" text.